The `execute(IPropertiesObject)` entry point of `workwithdeviceslog_log_detail` is hard to read. It starts with a stray statement that parses the all-zero UUID and discards the result. It also keeps the one-element output holder under the meaningless name `tmp`. This should be tidied the same way as the sibling procedures, without changing behaviour, so the wrapper is easier to follow and maintain.

Right now the wrapper begins with `UUID.fromString("00000000-0000-0000-0000-000000000000")`. That is a parse of a constant string whose result is never stored, so it does nothing useful and only puzzles the reader. Next comes a one-element array named `tmp`. It is passed into the `execute` overload together with the GUID from `LogCodi` and the int cast of `gxid`. If `tmp[0]` is non-null afterwards, it is copied into a new entity with `sdttoentity`, and the entity is stored as `Gx_Output`. The comment about ArrayIndexOutOfBoundsException still describes the flow correctly, since the try block stays the same.

I will delete the dead UUID statement, since nothing uses its value and parsing that constant should not throw. I will rename `tmp` to `detailSdts` so the name says it holds the detail SDT result. The other wrappers I am cleaning use names like `output`, but here I prefer a name tied to the SDT type. The parameter name `obj` stays. The null check on the first element must stay, because the overload fills that slot. No test should see a difference. The useful check is that `Gx_Output` is still set for valid input, and that the method still returns false on the index exception.